The movies main screen has three problems. When it reloads itself, the progress dialog stays open as the activity finishes, which can leak the window. Pressing Back moves the app to the background but the key event still propagates. The app-wide static context holds the activity. It should restart cleanly, consume Back, and not retain the activity.

In MoviesMainActivity, the reload path runs inside a posted run() that calls getIntent(), finish(), and startActivity(intent). It never dismisses progressDialog, so the dialog is still attached when the activity is torn down, which probably produces a leaked-window warning. I'll dismiss it before finish(). In the key handler, keyCode 4 (Back) calls moveTaskToBack(true) but doesn't return. Control then falls through to whatever follows, which probably passes the event on to default handling. Returning true makes it clear the event is consumed.

The static MyApplication.context is set to this. That keeps a finished activity reachable after the restart. I'll use getApplicationContext() instead. Callers of MyApplication.context still need checking, because anything that shows dialogs or inflates themed views would break with an application context. MoviesActivity has the same dismiss and context pattern and needs the same fix. A test should confirm that no window leaks on reload and that Back is consumed.